In the bound goods list, tapping a row's thumbnail does nothing; it should open that item's detail view, as other parts of the row probably do. Also, the distance label sometimes disappears on rows that do have a valid distance and should show it.

In getView, the small picture ImageView (R.id.smallpic) gets a tag for async image loading but no click listener, so taps on it are ignored. I'll attach an OnClickListener that calls showDetailInfo(goods_id). That is probably the same path other tappable parts of the row use, so the thumbnail opens the same detail. goods_id needs to be effectively final where the anonymous class captures it; I should confirm how it is declared.

The distance bug comes from view recycling. When distance is "0" or null, the code sets the distance view to GONE. The else branch sets text but never makes the view visible again, so a recycled row that was hidden stays hidden. Setting VISIBLE in the else branch fixes this. A test should scroll a list mixing zero and non-zero distances and check that labels show correctly, with "大于5公里" at 5000 or more, and that tapping the thumbnail opens the right item.